The enemy fields on the game renderer are named after the wrong things. The field called enemyHp actually holds the enemy's colour, enemyAp holds its current HP, enemyDp its maximum HP, the three opponentStat fields hold its AP, DP and LP, and extraStat holds the opponent's pending index. Anyone reading the battle or room code misreads what is drawn, compared or seeded. I want the enemy fields to be named for what they hold, matching the player's names (hp, maxHp, ap, dp, lp, color, pendingIndex). Gameplay, rendering and seeding must not change.

When an opponent is chosen from the roster, mode 1 fills enemyHp from rosterScreen.frames, enemyDp from max, enemyAp from current, and opponentStatA/B/C from stats.getStats at opponentId*10+4, +5 and +6. The select path that leads to state 75 does the same from the select arrays and also stores select.cost in extraStat. The readers confirm what these values mean. The battle scene passes game.enemyHp as the colour argument to drawModel and drawIcon. It passes enemyAp and enemyDp where the player side passes hp and maxHp. BattleStep caps enemyAp at values derived from enemyDp, which is how a current HP is checked against a maximum. extraStat is paired with pendingIndex to seed the mode-2 turn order. So the problem is only naming.

The cleanest fix is to rename the fields so the enemy set mirrors the player set. That gives enemyColor, enemyHp, enemyMaxHp, enemyAp, enemyDp, enemyLp and enemyPendingIndex. I considered keeping the old names and adding comments, but the names are actively wrong: enemyHp is not HP. A comment at the declaration would not help someone reading BattleStep or the screens. The declarations can also be regrouped so the colour sits with the type and index fields, and the HP and stat values sit together. The select arrays have their own odd names, such as offsetX and offsetY holding HP values. I will leave those alone for now, since they belong to another class.

The tricky part is that several names move onto different values: enemyHp, enemyAp and enemyDp all stay in use but mean something else afterwards. A blind search-and-replace would collide. I have to map each old use to its new name in one pass, keeping old and new meanings apart, and then check every reader. That covers BattleScene (seeding, drawModel, drawIcon, drawStatusText, drawStatBars, the end-of-round HP check, chooseAction arguments), BattleStep (damage bonus and the capped gains), RoomScreen2 and TitleScreen. Other classes that touch these fields still need a look. The compiler will catch any removed name that is still used, but it will not catch an old name that now silently means a different value. Those places need careful reading, and BattleStep's comments should be updated to the new names.

A test should pin down that behaviour is identical. For both mode 1 and mode 2, the enemy's colour, current and maximum HP, and AP, DP and LP should end up in the same argument positions of the draw calls and chooseAction as before. The mode-2 seed should still be built from pendingIndex and the stored select.cost. The check at the end of the round should still compare current HP against a tenth of the maximum HP.